Several data-binding classes, including RowFilterItemNameBinding, hardcode raw integer layout IDs such as 2131558635 when they inflate and bind. Those numbers go stale whenever resources are regenerated or reordered, so a binding can end up resolving the wrong layout or failing at runtime. Each binding should reference its own layout resource symbolically so that it stays correct across builds.

Right now RowFilterItemNameBinding passes the literal 2131558635 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comment already says every overload must pass the same constant and that they change together. A bare number carries no link to the layout file, though. If the generated R class assigns a different ID after a resource is added or removed, these calls quietly point at whatever now has that value, or at nothing. The fix is to import org.galmero.physicianfinder.R and use R.layout.row_filter_item_name at all three call sites. I could pull the number into a private static field, which would satisfy the "change them together" comment. It would still be a stale magic value, so the R reference is the better choice. The compiler then keeps the ID in sync, and a missing or renamed layout fails the build instead of failing at runtime.

The same pattern exists in sibling bindings: RowFacetSearchBtnBinding, FragmentGalmeroLoginBinding, RowApptTimeSlotBinding, FragmentWebViewBinding, RowBookingLocationItemBinding and probably others. Each needs the R import and its own layout name, and I need to check that every name matches a real layout file. A test should inflate each binding and confirm that the root view comes from the expected layout. It should also confirm that bind on that inflated view returns the same binding type.